The binding base classes' protected constructors take their first three arguments under opaque names like obj, view and i, so subclass authors cannot tell what each one is. Renaming them to say what they are (binding component, root view, local field count) would make these signatures readable across all binding classes.

Right now FlightPriceBinding's protected constructor takes Object obj, View view, int i ahead of its five CustomTextView parameters and passes those three straight to the ViewDataBinding super constructor. The names say nothing about what the values are. This matters more here because the class is already easy to misread: its comment says the last argument is stored as ctHkFuelSurchargeRemark, while the parameter is named ctHKRemarkId. I will rename the three leading parameters to _bindingComponent, _root and _localFieldCount and forward them unchanged. I leave the view parameters and that comment alone so the change stays a rename with no behaviour change.

The same rename has to happen in the other binding classes, including NewSearchBinding, PassengerNameTipBinding, FareCardItemBinding, FlightDetailItemBinding and the view-less SimpleBinding2, so they all read alike. Parameter names don't affect callers, so subclasses need no edits and no new test is needed. A clean compile plus the existing binding tests should confirm nothing shifted.